Report results posted by the report repository do not reliably reach the screens that wait for them. The repository posts its success and failure events (hourly, input, asset, stoppage, speed, mi_report and OBD card data) through a project-local event bus. Controllers such as the movement and asset report controllers subscribe with greenrobot's `@Subscribe` annotations and import the report event type from several different packages. Everything should go through the same greenrobot bus and one shared event type, so that every posted report event is delivered to its subscribers.

Today every callback in the report repository posts a ReportEvent through `app.events.EventBus.getInstance()`. That covers the hourly, input, asset, stoppage and speed reports, the mi_report card list, and the OBD fuel sensor card data. The subscribers are a different story. MovementReportController and AssetReportController annotate their handlers with `org.greenrobot.eventbus.Subscribe` and `ThreadMode.MAIN`. They also import ReportEvent from mismatched packages: `event.report`, `reportbus` and, in one more file, `reportevents`. A greenrobot subscriber only receives events posted to a greenrobot bus, and only for the class it declares or a subclass of it. So the posting side and the listening side probably never meet, or meet only by accident of how the local bus is wired.

The fix is to post to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere in the repository. Every subscriber should import the single `app.reports.events.ReportEvent` that the repository already uses. One alternative is to keep the local `EventBus` wrapper and have it forward to greenrobot. That keeps two names for one thing and hides which bus a class really talks to. Another is to keep the local bus and drop greenrobot from the controllers, but they already rely on `@Subscribe` with thread modes, which the local bus would have to re-implement. Calling greenrobot's default instance directly is the smallest change that makes both sides agree.

The event payloads stay exactly as they are. The failure events still carry only their tag (`hourly_report_failed`, `input_report_failed` and so on), except `mi_report_failed` and `obd_input_card_data_failed`, which also carry vehicleId and `t.message`, and that message may be null. The success events still pass `response.body()`. Plain Retrofit `Callback.onResponse` fires for non-2xx statuses too, so "received" events can arrive with a null body. I am not changing that here, but subscribers must keep tolerating it. For OBD card data, `onCardDataResponse` is still invoked before the post, so callers using the lambda see no change in ordering.

On the subscriber side, payload access changes from `getObject()` to the `` `object` `` property. That suggests the shared ReportEvent exposes a Kotlin-style property, and DatePickerEvent now reads the same way. MovementReportController still does an unchecked cast of that payload to `List<ReportCardData>`. AssetReportController keeps its safe cast to RangeValue, which now comes from `model`. BaseViewHolder moves to `app.ui.sheet`. `registerEventBus()`/`unregisterEventBus()` lose their explicit `this` argument, so they are probably extension functions on the receiver. I need to check that they register with greenrobot's default bus and not the old local one. Otherwise the controllers still won't receive anything.

Other places that still call `app.events.EventBus.getInstance()`, or import the old ReportEvent packages, need a sweep. Once nothing references the local bus, it may be removable, but I'll confirm there are no other callers first. greenrobot also throws on `register` if a class has no `@Subscribe` methods, so any class registering on the new bus has to declare at least one.

A test should register a subscriber for `app.reports.events.ReportEvent` on `EventBus.getDefault()`. It should then drive each repository callback through a fake FleetApiService and assert the right message arrives. For the mi_report and OBD events it should also check the vehicleId, and it should cover a failure where `t.message` is null. A null-body response should still produce a "received" event. Subscribers must be unregistered between cases, since the default bus is process-wide.